When a destroyed ball is reported twice, the single-player game can advance past it twice. It may skip a ball or mark the level completed more than once. A ball that is already finished should be ignored on any later report. Also, the player's steering preference should reach the dual game as well, so both modes honour the same choice.

Today the hit handler in NewGameActivity has two branches. If a ball has hits remaining, it updates the count and refreshes the adapter. Otherwise it treats the ball as destroyed and advances, and on the last ball it calls gameView.markLevelCompleted(). The else branch does not check whether that ball was already finished. So a second destruction report for the same ballPosition, probably from overlapping collision callbacks, runs the advance logic again. I want to guard that branch with isCompleted() on the ball at ballPosition, so a repeat report does nothing. Guarding at this point keeps the hit-count path untouched. I still need to confirm that the advance path actually marks the ball completed. A test should report the same final hit twice and check that the level completes once and the index moves by one.

Apart from its starting value of 1, the static themeId only ever held gameProgress.getStaffSteering(). I want that value to live in NewDualGameActivity.defaultRound, which the dual activity also sets from its own preferences and uses for tilt steering. I'll remove themeId and check that nothing else still reads it.